The binding classes decide which setter to call in `setVariable` by comparing against bare numbers such as 1, 57 or 120. When the set of binding variables changes, those ids can shift. A value could then quietly go to the wrong setter or be ignored. Each check should instead refer to the named variable id, so the dispatch keeps working when variables are added.

Right now `setVariable` in this account-delete binding compares `variableId` against the literals 1, 57, 54, 120, 150 and 53. It then routes to `setConfirmed`, `setPasswordVisible`, `setPassword`, `setClickListener`, `setTitle` or `setMessage`, and any other id falls through to the else branch. The ids come from the project's generated `BR` class, which probably renumbers when a variable is added, so hard-coded numbers are fragile. Updating the numbers again would only postpone the problem. Comparing against `BR` constants ties each branch to a name the compiler checks.

I need to import `de.dalnetix.myaxa.BR`. For each branch I pick the constant whose current value equals today's literal, so dispatch does not change. Several names don't match their setters, for example `BR.accountDeleteNotPossible` going to `setConfirmed`. Why they differ is unclear, so I'll check each value in `BR` before relying on it. The other binding classes that do the same, such as `SelectableItemBinding` and `ToolbarListBinding`, get the same treatment. A test should call `setVariable` with each constant, confirm it returns true and reaches the matching setter, and confirm an unknown id returns false.